Measurement entities such as NavesDB lose their measurement types when saved and reloaded from the local database, because that list only survives in the parcel. Also, uidObjectType returns the record's own uid rather than its object type, so measurements get grouped under the wrong type.

Right now NavesDB marks measurementTypes with @Ignore, and the class doc says the list travels only through the parcel. Anything read back from Room therefore comes back without its types. The same holds for PlatformDB's measurementTypes and user. On top of that, the uidObjectType override returns this.uid, the entity's primary key. It should return objectTypeUid, the value stored in the fkObjectType column. Callers that group or look up by object type are probably matching on the wrong key.

I'm dropping @Ignore so Room persists the list as a column. This depends on the database having a converter for List<MeasurementType>, and for User in PlatformDB. I still need to check that those converters exist and are registered. I also need to check the schema version and migration, because a new column is being added.

The other option, rebuilding the list from a join at read time, would mean more queries everywhere. A stored column keeps the entity self-contained.

I'll fix uidObjectType the same way in PlatformDB and TorcevoeDB. A test should write an entity with non-empty measurementTypes, read it back, and assert the list is equal. It should also assert that uidObjectType equals objectTypeUid and not uid.